In the hangman game, a word whose data has no image name should still be playable. The page should simply show no picture, not an empty or broken image area. Word lists without pictures are a real case, and the game has to handle them cleanly.

The hangman page probably assumes every word has an image name and loads the picture into img_word without checking. A word with no image name then leaves a broken or blank image slot, or fails while the page is built. The same thing appears in the spelling bee game, where relative_wordImg faces the same case. I treat the missing image name as an ordinary state and hide the image view with GONE. I prefer this to a placeholder because the test asks for GONE, and a placeholder would still take up space.

The test should build HangmanGameActivity for a category whose single word, "tree", has no images. GameTestSupport.withoutImages sets that up, and it probably needs to be added to the support code. The test cancels the timer so it does not keep running. It then checks that img_word on the first pager page is GONE. I still need to look at how the adapter treats an empty string compared with a null image name.